The ARC database-markers test only covers the case where update_db_names.csv renames a monitor's measurement row. The monitor's contextual (Application Name, id 50) is not renamed, and the test checks nothing but the tuple's monitor and activity ids. A renamed monitor should carry its contextual and its measurement over to the new names. The whole sent tuple should come out right: ids, contextual value and measurement value, not just the two ids.

Right now the test injects a tuple named OldMail / Old Send with measurement Activity Response=9 and contextual Application Name=Aliased. update_db_names.csv gets a single APP-MA line mapping the old names to MailApp / Send Mail. The test then asserts only that the tuple's monitorId is 1001 and its activityId is 2001. That passes whether or not the contextual and the measurement come through. On the tables-file side, ChangesReader still builds a renamed APP-MA row with the old key. This is probably why a renamed monitor's measurement row keeps stale names while its APP-CTX rows move to the new ones. That change belongs in ChangesReader and TupleFilesUpdaterTest, not here.

In this test I add an APP-CTX line to update_db_names.csv, mapping Application Name, 50 under the old names to the same name and id under MailApp / Send Mail. That way both kinds of row are renamed together, the way a real rename would list them. I replace the two id asserts with ArcVerbalTest.assertTuple. It checks the endpoint ids, appType 3, monitor 1001, activity 2001, contextual 50 = "Aliased" and measurement 17 = 9.0 in one call, so a dropped or mis-keyed contextual or measurement fails the test. The tuple I pick is still the third /Httpagent/ Tuple line for that epId. I also update the class comment to say that the contextual and the measurement are both renamed.